When the API's HTTP address cannot be reached, the app fails at the start page, even when nodes from an earlier start are still stored on the device. Those nodes could carry the same requests over their TLS socket. With stored nodes, the start page should fall back to that socket route so that config, the tourist account, the user and the nodes still load and the app opens. With no stored nodes, it should show the start-failed tip as a retry and open nothing else. Tests should cover both cases.

Today `loadConfig` sets the tip to loading, disables it, and calls `WebViewModel.baseConfig` over HTTP. If that fails, `OnFaildeCallback` sets the tip to `start_failed` and re-enables it, so tapping it is a retry. Nothing at start ever chooses the socket route. `Config.Httptype` stays true unless something else changes it, and the AkGo socket test only reaches the socket because it sets `Config.Httptype = false` by hand. That shows the socket path works once chosen, but not that the launcher ever chooses it.

My plan is to make the choice in the launcher. When `GetSecondNodeModel.count` shows stored nodes, the start page tries HTTP and the node socket together through AkGo. Whichever answers first decides `Config.Httptype`, then the usual `baseConfig` flow runs. With no nodes it goes straight to `baseConfig` over HTTP as now. Both failure paths share one `startFailed` helper. Flipping the flag in tests would keep passing without proving the fallback, so the tests should drive the real launcher.

For the tests I need an HTTP address that really refuses connections. I get one by opening a `ServerSocket` on port 0, closing it, and pointing `Config.url` at that port. The stored-nodes case first fetches nodes from the test server's node endpoint and stores them with `upgateDbState`, then takes HTTP down. I make that setup a public static helper so the AkGo login test can start from the same state instead of forcing the flag. That test also loses its own `@Before` and `@After` cleanup. Instead, `AppFixture.reset` clears AkGo's static `ip`, `Help.lastClickTime` and `TCPClient.instance`, and `ServerRule.before` calls it. Otherwise a socket node chosen in one test would leak into the next.

The tests pin down two outcomes. With stored nodes, after launching main, `Config.Httptype` is false, `TCPClient.instance` is non-null and the user is a tourist, which means config, the tourist account, the user and the nodes all came over the socket. With no nodes, I wait until the tip is enabled, then check that its text is `start_failed`, that `Config.Httptype` is still true, and that the activity started nothing. A failed start must neither switch routes nor move on.